Some names and local aliases in the web view fragment make it harder to read than it needs to be. The injected `JsEventHandler` is held in a field called `jsEventMapper`, which suggests a different role than the type it holds. In two places a property is copied into a throwaway local (`manager` for `toolbarManager`, `connectionErrorView` for `connectionError`) only to be used straight away. The field name should match what the object is, and the redundant locals should go. This is a readability cleanup only: behaviour, including the app bar offset handling and the connection error display, must stay exactly as it is.

The fragment injects a `JsEventHandler` but stores it as `jsEventMapper`. `handleJsEvent` then calls `jsEventMapper.handle(event)` and branches on the result (`OpenScreenEvent`, `OpenExternalAppEvent` and others). Anyone reading that call is told "mapper" when the type says "handler". In `setupAppBarOffsetListener`, the offset listener copies `toolbarManager` into `manager`, calls `onOffsetChanged(verticalOffset)` and checks `getToolbarPosition() == "bottom"`. In `showConnectionError`, the binding's `connectionError` is copied into `connectionErrorView` before the try block and used in both the try and catch paths.

I will rename the field to `jsEventHandler` so it matches its type, and update its one use in `handleJsEvent`. I will drop both aliases and refer to the properties directly. Adding KDoc or a typealias to explain "mapper" would be the other option, but that keeps the mismatch in place, and the rename is local to the class.

I need to be sure dropping the aliases changes nothing. `toolbarManager` is read twice inside the lambda now instead of once. That is only equivalent if it returns the same instance on each read. The surrounding code documents a lazily created instance, which suggests it does, but I still need to check how `toolbarManager` is declared before relying on that. `connectionError` is a binding property, so reading it in both the try and the catch paths gives the same view. The catch for `IllegalAccessException` still falls back to `show(noInternet, trackingInfo)`. The margins passed to `showWithMargins` are unchanged. So is the call to `setToolbarTitle` that follows.

Koin's `inject()` resolves by type, so renaming the property does not affect resolution. It is private, so nothing outside the class can reference it, though I will search the project for any reflective or test-side access by name. Tests should confirm that a JS event still reaches `hostInterface.openScreen` through the handler. They should also cover the bottom toolbar branch of the offset listener, and the `showConnectionError` paths with and without the manager throwing.